The location lookup test builds its own API client from the Robolectric application, with a lambda token supplier, and models "signed out" by handing it a token the server doesn't know. That is not how the app authenticates: the running app reads the access token from its database and gets its API client from the dependency container. The test should exercise the app's real client and its real stored-token path. Signed-in and signed-out cases should be set up the way the app actually signs in and out, and this should match the other server-backed tests.

Right now `lookUp` is static and takes a raw token string. It grabs the Robolectric application context and constructs `new RetrofitBuilder(context, () -> token)`, wraps that in a `ConfigStore`, and feeds an `AppConfig` built from it into `LocationUpdateTransformer`. The happy path passes `ApiServer.DEMO_TOKEN`. The failure case passes "no-such-token" and expects `ResponseStatus.ERROR_UNAUTHORIZED` in the `LocationError`. Both tests bypass the container-managed `RetrofitBuilder` and the access-token table it actually reads. A regression in how the app picks up the stored token would go unnoticed.

The other server-backed tests are moving to a shared test helper that fetches instances from the Koin `GlobalContext`. It can sign in by inserting the demo token into `Database`'s access-token queries, sign out by clearing them, and return a signed-in `RetrofitBuilder` via `api(server)`. I'll use that here rather than keep a hand-built client. Constructing `RetrofitBuilder` by hand is the pattern the code invites, but it is exactly what hides the app's token lookup.

So `lookUp` takes a boolean `signedIn` instead of a token. It becomes an instance method, because `api(server)` needs the test's `server` field. When signed in, the `ConfigStore` gets the container's signed-in client. When signed out, a small static helper clears the stored tokens and returns the container's `RetrofitBuilder`. The `Context` and `RuntimeEnvironment` imports become unused and go away. `ApiServer` stays imported because the tests still use it for the server.

One edge case is ordering within `noAddressFindsNoneAndAFailedCallIsAnError`. It first looks up signed in, which inserts the token, and then signed out, which clears it. The container's `RetrofitBuilder` is probably shared, so it must read the token per request rather than cache it when it's built. Otherwise the second lookup would still be authorized and the unauthorized assertion would fail. That assertion is what pins this behaviour down. Leftover tokens between tests are another concern. Each signed-in lookup re-inserts the token, and the signed-out path clears it explicitly, so neither test depends on what the previous one left behind.

The tests should keep asserting what they assert today. The nearest delivering location is found after `LocationUnavailable`. A null address yields `LocationUnavailable` at index 1. Signed out yields a `LocationError` whose status is `ERROR_UNAUTHORIZED`. Those expectations shouldn't change; only the way authentication is arranged does, so a pass now means the app's real token path works.